The courses screen misbehaves in several ways. Leaving the screen before the delayed load fires still runs the API calls afterwards. Re-initialising the course list stacks item decorations, so spacing grows. When the device is offline, the progress dialog never closes and paging stays blocked. The master class row can get a duplicate insert notification. Removing one placeholder type can remove the wrong one. Pagination results can be applied to whichever row was touched last rather than the row that requested them. The screen should be stable, close its progress dialog offline, and update only the right rows.

Right now onViewCreated and the retry path each post resumeAllAPICalls through a fresh anonymous Handler with a delay of 4000L. Nothing can cancel those posts. If the view is torn down in that window, the callback still runs and starts requests against a fragment that has no view. I'll keep a single Handler in a field and clear all its callbacks in onDestroyView before calling super. Both post sites will use that same Handler.

initializeCourseAdapter calls addItemDecoration with a new RecyclerViewItemDecoration every time it runs, and the retry path calls it again. Decorations add up, so offsets double. Building the list only once would be the bigger change. I'd rather keep a reference to the current decoration, remove it if it exists, then add the new one. In the user-learning call, the observer is tied to getActivity(). That keeps it alive past the fragment view and can deliver into a dead binding, so getViewLifecycleOwner() is the right owner. The pagination observer uses `this`. I'm leaving that alone for now, though it probably deserves a look.

In resumeAllAPICalls, when the token and slug exist but there is no network, nothing happens. The progress dialog shown by showCourseByTopicAPIProgress stays open and apiCallInProgress stays true, so scrolling never pages again. For the offline case I'll reset apiCallInProgress and hide the dialog. The existing comment says the dialog stays open, so it needs updating. I'm not touching the case where the token or slug is empty.

When the master class row is already present, the else branch calls updateAdapterWithNotifyItemInsert. Per the intent, insertTrainingYouStartedBetween2ndAnd3rdIndex already sends that insert notification, so the second one double-counts and can make the RecyclerView inconsistent. I'll drop the call and leave a comment saying where the notification comes from. I should confirm that the insert helper really does notify in that path.

removeServiceProgress takes a className argument but ignores it. It removes whichever ResumeVideoResponse or HomeScreenAssignCourse placeholder comes first, so finishing the assign-course call can remove the resume-video spinner. Each branch should also check that className matches. updateMasterClassFromList indexes verticalRecyclerListData at masterClassAdapterPosition without a bounds check. After removals, that index can run past the end, so I'll add a check that masterClassAdapterPosition is less than the list size. For more-courses pagination, courseViewHolder and coursePaginationAdapterPosition are fields that a later scroll can overwrite before the response arrives. I'll capture both in finals when the request starts and restore them in the observer before updateViewOnMoreCoursesByTopic. That keeps the existing method signature, so its internals don't need rewriting.

Tests should check several things. Destroying the view before the delay ends must never call resumeAllAPICalls. Repeated initializeCourseAdapter must leave exactly one decoration. Offline resume must hide the dialog and clear apiCallInProgress. Appending a course row while master class exists must produce a single insert event. removeServiceProgress(HomeScreenAssignCourse.class) must leave a ResumeVideoResponse that comes earlier untouched. An out-of-range master class position must not throw. Two overlapping pagination requests must each update their own row.